The received-address contract's parameter names do not match what the presenter sends. The list call names a page number "id", and save/update describe codes and a postcode the server no longer uses. Callers need one clear, agreed order for name, phone, detail address, default flag, province, city and area. Without it, address fields are easy to pass in the wrong slots.

Today `ReceivedAddsContract.Presenter` declares `reqMineAddsList(Integer id)`. The presenter treats that value as a page number: it builds the URL from it and hands it back through `handleMineAddsList`, whose doc also calls it an id. For saving, the contract lists userName, phone, detailAddress, provinceCode, cityCode, expressCode, postcode. The presenter reads the same seven strings as name, phone, province, city, area, street, postCode. Because every parameter is a String, the compiler cannot catch a caller filling the slots from the contract's names while the presenter reads them differently. Update has the same mismatch.

I am settling on one order everywhere: userName, phone, detailAddress, isDefault, province, city, area. This means a default flag is sent and the postcode is no longer sent. I am also renaming id to page in both the request and the view callback, and its doc.

Renaming only the contract is not enough. The presenter, the `AuthPackage` builders and every caller of save and update have to be reordered. Those callers probably include the add-address screen, and each one needs a look, because a positional mistake would still compile. A test should build the save and update JSON and check that each value lands under the right key, including isDefault. It should also check that the page passed to `reqMineAddsList` comes back unchanged, even when the list is empty.